The PROFIBUS report still prints the cycle time from the old string field `getCycletime()`. The configuration model now keeps the cycle time as an auto-calculation flag plus an integer value. The report is wrong or fails to build, and it should print "Auto" or the configured number. The diagnostics localisation lookup also points at a PluginTexts class in the wrong package.

In the module info section of `ModulesEventHandler`, the cycle-time row passes `profibusConfiguration.getCycletime()` straight to `moduleInfoPrint`. That field was a free-text string where "Auto" meant auto-calculation. The build provider and the reverse builder now use `isAutoCalcCycleTimeEnabled()` and `getConfigCycleTime()`, so the report has to use the same pair. I print the literal "Auto" when auto-calculation is on. Otherwise I print `Integer.toString(getConfigCycleTime())`. This keeps the text users saw before, since the old string held either "Auto" or the number. I check the flag first and do not print the integer in auto mode, because the integer probably holds a stale or default value then.

The diagnostics loop resolves localised enum names through `com.dravera.pas.profibus.diagnostics.resources.nl1.PluginTexts`. The lookup should go through `com.dravera.pas.profibus.resources.nl1.PluginTexts`, so I switch to that class. I still need to confirm that `getLocalisedDescription` exists there with the same signature. A test should build a project with one slave and fetch every row. It should assert that the cycle-time row reads "Auto" when the flag is set and the number otherwise, and that each diagnostic literal yields a row.